The helpers that fail on a not-yet-set property go by several names across the codebase. BindingAdapters is called as throwUninitializedProperty in some places, throwUninitializedPropertyAccessException in others, and throwMissing in the CardDAV save path. Each does the same job: report which property was read before it was assigned, then stop. Having three names for one behaviour makes call sites harder to read and search, and invites them to drift apart. Every call site should use a single name for this uninitialized-property failure, with no change in behaviour.

In this listener, every branch of the switch that sets up a video preview reads a binding (or, in one branch, localPreviewVideoSurface) from the owning fragment. If the value is null, it calls BindingAdapters.throwUninitializedProperty with the property name and then does `throw null`. Other places that guard uninitialized fields follow the same pattern, some under different helper names: throwUninitializedPropertyAccessException in MeetingDeleteClickListener and throwMissing in CardDavSaveAction. Because the names differ, a reader can't easily tell these are one operation.

I'm settling on throwUninitialized as the one name. It describes the condition without the long suffix, and it reads naturally next to the property name passed in. I'm not keeping one of the existing names, because throwMissing is vague and the other two are long. In this file the switch is to rename the call in each null branch: the binding checks in cases 0, 1, 3, 4 and the default branch, and the localPreviewVideoSurface check in case 5. I keep the string argument and the trailing `throw null` exactly as they are, so control flow and the reported property name don't change. The `throw null` still matters: it ends the branch for the compiler even if the helper could return.

Beyond this file, the helper itself in BindingAdapters has to be renamed or consolidated, and every caller under all three old names has to move, or the build breaks. I still need to search the whole project for any remaining references to the old names. For a test, I'd want a check that triggering layout on a fragment whose binding is null still throws and that the message names "binding" (or "localPreviewVideoSurface" for case 5), so the consolidated helper keeps the same message and exception type as before.